The generator manual menu hardcodes the section count (3) and the all-sections mask (0b111) in its studied, complete and progress checks. The screen does the same. If the number of manual sections changes, these copies can drift apart and report wrong study progress. The menu should take these values from the manual item's single definition.

Right now isSectionStudied in GeneratorManualMenu accepts indexes from 0 up to, but not including, 3. isTheoryComplete and getCompletedSections both mask the study mask with 0b111. The screen repeats the same literals. I want one source of truth, and the manual item is the natural owner. So I'll point the menu at GeneratorManualItem.SECTION_COUNT and GeneratorManualItem.ALL_SECTIONS_MASK, and make the same swap in GeneratorManualScreen. I'd rather do that than give the menu its own constants, because local constants would just move the duplication around.

Behaviour should stay the same as long as the item's constants are 3 and 0b111. Negative and out-of-range indexes still return false. Higher bits are still ignored, so 0b1111 still counts as complete and 0b101 still counts 2. The comments that say "three" should probably be reworded. A test should pin these cases and check that the menu and the screen agree.